Appointment screens still talk to the app's dialogs and alert badges through two older helpers whose names and callbacks don't match the rest of the app. One screen calls the alerts refresh by one name and another screen calls it by a different one. There are also two unrelated dialog helpers with the same class name in different packages. The future-appointment screen should move to the single shared dialog helper and the single alerts manager that the other screens are moving to. Every prompt, message and badge refresh should behave exactly as it does today.

Right now the future-appointment activity imports AlertUtil from the dialogs package and AlertsManager from the alerts package. It uses AlertUtil in four ways. It calls showDecisionDialog with string resource ids for the two notification prompts. It calls showTextDecisionDialog with plain strings for the e-check-in offer. It calls showMessage and showTextMessage for simple notices such as the notifications-already-on note and the conference-full note. After every offer response, success or failure, it calls AlertsManager.getInstance().refresh(...) with the current patient so the alert counts stay accurate.

The problem is naming drift, not broken behaviour. AppointmentsActivity calls refreshAlerts on the same manager while this file calls refresh. PersonalizeNotificationTimeActivity uses a different AlertUtil from the alerts package, with an AlertListener whose callbacks are onPositiveClick and onCancel. The dialogs-package AlertUtil used here has a ButtonListener with onCancel, onPositive and onNegative. Two classes share one name, and their callback vocabularies don't match. The other screens are moving to DialogUtil.showConfirmDialog with a ConfirmDialogCallback, and to AlertManager.getInstance().refreshPatient(...). This activity has to follow, or it won't compile once the old types go away.

The change is mostly mechanical. I swap the two imports and switch both resource-id prompts and the string-based e-check-in prompt to showConfirmDialog. That relies on DialogUtil having both an int-resource overload and a String overload, which I still need to confirm. The three message calls become showMessageDialog, again in both the resource and String forms. The anonymous listeners and the inner CheckInOnlineClickListener class implement ConfirmDialogCallback, with onPositive and onNegative renamed to onPositiveClick and onNegativeClick and onCancel renamed to onDismiss. The four refresh calls in the offer accept and decline handlers become refreshPatient with the same arguments. I am not adding a compatibility shim or keeping the old names as aliases. Leaving both would keep the duplicate AlertUtil problem alive, and the other callers are already migrating.

The semantic edge is onCancel versus onDismiss. If DialogUtil fires onDismiss after every close, including after a button tap, then any cleanup in that hook would now run twice. Every onDismiss body here is empty, apart from one comment, so nothing changes for this file. I should still check how DialogUtil wires it before relying on that elsewhere. The method bodies stay the same. Positive on the blocked-notifications prompt still opens the app notification settings. Yes on the enable prompt still sets the on-demand status to Device.Status.ON. Positive on e-check-in still builds the WebCheckInOnlineActivity intent from the current appointment's CSN.

Other places also need a look. The remaining references to either AlertUtil or to AlertsManager's refresh or refreshAlerts should move in the same pass. Any listener interface, such as the one ToDoActivity implements, needs renaming too. Once nothing imports the old classes, they can be deleted.

For tests, I want the blocked-notifications prompt's positive action to launch the APP_NOTIFICATION_SETTINGS action. The enable prompt's positive action should set on-demand ON, and negative or dismiss should leave the preference unchanged. The e-check-in dialog should appear only when isEcheckin is true, and otherwise a plain message should show. Each offer success and failure path should trigger exactly one alerts refresh for ThemeColors.getCurrentPatient().